Across the codebase, local variables, fields and casts that hold read-only Compose state are declared with the unclear type name `g1.u2_2`. It gives the reader no hint that these are state holders read through `getValue()`. The declarations should use the real `androidx.compose.runtime.State` type instead, so the intent is obvious wherever state is read, including the travel-navigation and catalog branches of `SwitchLambda`. Behavior must stay exactly the same.

In `SwitchLambda`, case 7 casts four captured objects (`this.state`, `this.context`, `this.extra`, `this.extra2`) to `g1.z0` and stores them in locals typed `g1.u2_2`. It then reads each one with `getValue()` and passes the values to `travelNavigator.j` together with the contact info string. Cases 8 and the catalog branch store `this.state` the same way, in locals named `state5` and `state6`. The `g1.u2_2` type says nothing about its role. These locals are only ever read, so `State` is the natural type to declare, since read-only `State` is the interface those holders expose.

I keep the `(g1.z0)` casts on the right-hand side and change only the declared type to the fully qualified `androidx.compose.runtime.State`. The mutable holders in case 8, typed `g1.z0`, stay as they are, because they are probably written to and need the mutable type. Changing only the declared type keeps the call shapes and the read-at-call-time ordering that the comment in case 7 describes. For this to compile, `g1.z0` must be assignable to `State`, which needs a quick check.

The same substitution has to happen in every other file that names `g1.u2_2`. That covers fields like `price`, imports that become `androidx.compose.runtime.State`, explicit casts such as `(g1.u2_2) this.first`, and the Kotlin site, which needs a type argument (`State<Any?>`). A test should confirm that the case 7 navigation still receives the latest four state values and that the catalog branch still rejects non-`CatalogRoute` routes.